Two colour-lookup methods in the colour temperature view each store the sampled bitmap pixel in a local variable and then immediately return that variable. The extra local adds noise and static-analysis warnings without adding meaning. Please tidy this up so each method returns the sampled colour directly. Behaviour, including the sampled point and the resulting colour, must stay exactly the same.

Both methods compute the sample point the same way. They take the bitmap centre (centerX, centerY) and offset it by a quarter of bitmapWidth along startAngle, converted from degrees to radians. The x coordinate subtracts the sine term and the y coordinate subtracts the cosine term, so at 0 degrees the sample sits straight above the centre. They then call bitmap1.getPixel with the truncated ints, assign the result to a local named color, and return it on the next line. That is the whole problem: a redundant temporary. I'll return the getPixel result directly and keep the coordinate expressions character-for-character, because any change to the casts or to the order of division and truncation could shift the sample by a pixel.

I'm deliberately not pulling the shared sampling logic into a helper here, even though the duplication invites it. The goal is a no-op cleanup that is easy to review. No edge cases change, and out-of-bounds behaviour is whatever getPixel already does. Existing tests that check colours at known angles should still pass unchanged.